The JS event log storage and its neighbouring HTTP/JS proxy code use names that say little or mislead. The five-day cutoff for reading and pruning logged events is just called a "time flag", and nearby code has misspellings and placeholder names. Readers should be able to tell from the names alone what each value means. Behaviour must not change.

In JsEventDBManager a private static long, TIME_FLAG, holds 5 * 24 * 60 * 60 * 1000 ms, which the comment calls the previous five days of logs. It is used twice. The read query keeps rows whose COLUMN_TIME is greater than now minus that value. The cleanup deletes rows whose COLUMN_TIME is less than it. So the value is really a retention window, but "flag" suggests a boolean or a marker. I'm renaming it so the name says it is how long logs are kept. I'm leaving the value and both comparisons exactly as they are. The product fits in an int, so how the literal is computed needs no change either. I prefer a plain rename to turning it into a configurable setting, because nothing asks for a different window.

This is part of a broader naming sweep. In the same pass I'm changing cahce to elapsed or startTime and the url parameter to key in JavaJsProxy, tagTodo to requestName in LeJsHttp, the callback argument in LeConfigRequestManager, and copyBigDataToSD to copyAssetToFiles in LeJsUpgradeManager. The constant is private, so no callers outside the class need updating. Existing tests should still pass: the read should return only entries newer than five days, and the cleanup should delete only older ones.